On the estimate authorization screen, the approval time picker opens at the wrong hour in the afternoon and evening. At 3 PM it starts at 3 AM, so users have to fix the hour by hand. The picker should open at the current time of day.

Right now getTime reads the starting hour with cal.get(Calendar.HOUR). That is the 12-hour-clock value, 0 to 11, with no AM/PM. The TimePickerDialog takes its starting hour as a 24-hour value, so every PM time gets treated as AM. The fix is to read Calendar.HOUR_OF_DAY. The local variable is still called hour12hr, which is now misleading. I could rename it, but the bug is the field, so I'll keep the change small. The minute read and the OnTimeSetListener formatting stay as they are.

In the test, I'll call getTime(null), press the positive button on the latest dialog, and read the text on bSetApprovalTime. I drop the minutes and compare what's left against the current time formatted as "h a", so hour and AM/PM are both checked. The comparison can still fail if the hour changes between the two clock reads. That is possible but unlikely.